The select tests collect the decoded V1 output rows into a set before comparing them. Because of that, a select that returns a matching row twice, or returns rows in an unexpected order, still passes. The tests should check the exact rows the server emits, including how many there are and their order, so that regressions in the row stream get caught.

Right now the `select` helper in SelectCommandExecutorTest runs a `SelectCommandInfo` with Year and Region filters on Amount. It skips the header and the "dataValues": line, then decodes each remaining line into [Amount, Year member, Region member], looking the positions up in the header's member lists, and finally calls `toSet()`. The set hides two failure modes. If the executor writes the same cell twice, the duplicate collapses and the test still passes. Any change in row order also goes unnoticed. A test named filteredQueryReturnsExactlyTheMatchingRows should not let either slip through.

I'll have the helper return a `List<List<Any>>` in decode order and compare against lists, with `emptyList()` for the case where the filter matches nothing. I could keep the set and add a separate size check. That would catch duplicates but still ignore order, so comparing lists directly is simpler and stricter. This does assume the executor emits rows in a stable order. For the 2020 query I expect (10, 2020, North) before (20, 2020, South), and I need to confirm that order really follows from how the cube stores and scans cells rather than happening by chance. The single-row 2021/North case and the empty 2021/South case are unaffected by ordering, but the empty case is still worth keeping to confirm that only the two leading lines appear.